On the city detail page, tapping the first row of the station list can go wrong. The code decides whether that row is the "市均值" (city average) row, which should not open a station page, by reading the raw response data instead of the list actually on screen. Tapping the average row should do nothing, and tapping any real station should always open its detail page.

In three places the mlv_gk item click listener checks position 0. It decides whether that row is the city average by reading the first element of a raw list in cityDetailBean: getStationtopnewData() in one branch, getStationrealdata() in another, getStationHourData() in the third. The adapter, though, is fed from gklist. The comment in the first branch says gkpx puts the city average row first when it exists, so the displayed order probably comes from sorting and can differ from the raw response order. When the two disagree, a real station at row 0 is wrongly blocked, or the average row is let through to the station page. If the raw list is empty or null while gklist is not, the check may also fail outright.

The simplest fix is to compare against gklist.get(0).getSTATIONNAME(), since that is the list whose positions the click receives. I'd rather not keep checking the raw data, or add a flag for "average present", because the displayed list is the one source of truth for what the user tapped. A click at position 0 implies gklist has at least one item, so get(0) is safe there. Tests should cover three cases for each of the three data modes: the average row is first, so a tap does nothing; no average row, so a tap at 0 navigates; and raw order differs from sorted order.